The wrong-password login test waits for the server's error dialog with its own polling loop, which advances the main looper by a whole second each round. New screen tests need the same wait-while-time-passes behaviour, so the login test should share one common waiting helper with them.

Right now wrongPasswordShowsServerError calls Backend.await with a lambda that first runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks whether ShadowDialog.getLatestDialog() is non-null and showing. That is the only reason this test imports ShadowLooper. The order list tests need the same pattern: let delayed app work such as batching, retries and timers run as the test polls. So I am adding Backend.awaitInTime, which wraps await and idles the main looper by 50 ms per round before it evaluates the condition.

I will switch the login test to awaitInTime with just the dialog condition and drop the ShadowLooper import. The smaller step is fine here because await keeps polling until the condition holds. The test still has to pin down the same things: the dialog message "Wrong phone number or password", no session stored for Backend.CAB, and no activity started.